Several accessors on DialerCall carry a stray "2" suffix: getHandlePresentation2, getCallCapabilities2, getCallerDisplayName2, getHandle2 and getIntentExtras2. The suffix carries no meaning. It makes call sites read oddly and hides the match with the telecom Details methods these accessors wrap. Rename them to plain, conventional names across DialerCall, its test and overlay subclasses, and every caller, such as the contact info cache. Behaviour must not change: the same presentation, capability and handle values must flow through as before.

DialerCall exposes thin wrappers over telecomCall.getDetails(). For example, getHandlePresentation2 returns TelecomManager.PRESENTATION_UNKNOWN when telecomCall is null and otherwise forwards to Details.getHandlePresentation. getCallCapabilities2 forwards without a null guard. The suffix is unclear in meaning and differs from the underlying method names, so I am dropping it. In ContactInfoCache the presentation value decides several things. It picks between a contact name and getDisplayName, it decides whether number is cleared to null, and it sets info.hidden when the presentation equals PRESENTATION_RESTRICTED. Only the method name changes there. The comparisons stay the same.

The one real risk is overriding. OverlayCallDetails and FakeCallConnection subclass DialerCall and override getHandlePresentation2, and FakeCallConnection also overrides getCallCapabilities2. If I rename the base method and miss a subclass, Java fails to compile because of @Override. So I rename base and overrides together. That keeps the fake returning 1, and keeps the overlay returning 3 for an empty number and 1 otherwise. getCallerDisplayName and getIntentExtras are package-private, so their callers should sit in the same package. Other callers of all five accessors probably exist elsewhere in the project and need a search.

I am not adding deprecated forwarding methods under the old names. These are internal types, and keeping both names would leave two overridable entry points that could drift apart. A test should pin down that a subclass override of getHandlePresentation still drives ContactInfoCache. A restricted presentation should give hidden info with a null number. An allowed presentation with a named contact should keep ce.name.